The game-ready dialog breaks when the system recreates it, for example after a configuration change or process restart. The system needs a public no-argument constructor, and the copy it rebuilds has no listener. The activity should keep a single working dialog, and the dialog's shared reference should be cleared once the activity finishes.

DialogGameReady has a private no-argument constructor. The framework needs a public one to re-instantiate a DialogFragment when it restores state, so that path fails today. Making the constructor public fixes the instantiation, but it exposes a second problem. The restored instance gets its arguments back, so scoreName still reads fine, but its listener is only ever set through setListener and is null. The activity probably shows the shared static dialog again anyway. A restored copy would then sit on screen next to it, or on its own, with clicks going nowhere. In onCreate, after reading the arguments and setting the style, I dismiss the dialog when listener is null. That is simpler than rewiring the listener from the activity.

The static dialog field and the listener also outlive the activity. That risks leaking it, or reusing a stale instance on the next launch. In onDestroy I clear listener, and I clear dialog only if it still points at this instance, so a newer instance is not wiped. I do this only when the activity is finishing. On a config change the activity is not finishing, so the shared instance and its listener survive for reuse. A test should rotate the device and check that exactly one dialog remains and that it responds. It should also finish the activity and check that the static reference is null.